The new-data badge never appears after a version check, even when the server reports newer data. The check seems to compare the server's version against itself. The badge should light up whenever the server's data update time is later than the version the app had stored before the check, so users learn that fresh data is available.

In the success callback of getDataVersion, VersionHelper.saveDataVersion(activity, dataVersionNew) runs first. Only later, after the null-reply early return, does the code read the "old" version back with VersionHelper.getDataVersion(activity). By then the store already holds the new version, so dataVersionOld is probably the same as dataVersionNew. The compareTo(...) > 0 test then fails, and the badge only rises when nothing could be read back. The fix is to capture dataVersionOld before the save. I am choosing that over moving the save below the comparison, because the save has to run before the null-reply early return and stay unconditional. Keeping the order save, then return, then compare changes the least.

A test should stub the stored version with an older getDataUpdateTime and the server reply with a newer one, then check that the badge is raised. With equal times the badge should stay off. With nothing stored, dataVersionOld is null and the badge should still be raised.